The call UI model is full of bare numbers: view update codes such as 1006, 1021 and 256256 + line, the 512512 session offset, the special idle-row call numbers 536870912 to 536870915, session data type 4, and the idle filter value -1. Nobody reading it can tell what these mean or check them against the view that decodes them, and a typo would go unnoticed. Please make these values readable and tied to the shared call UI definitions. Every notification id, filter value and special call number must stay exactly as it is today.

Today CallUiModel drives its view almost entirely through notifyUpdateToView with integer literals. Header changes use 1006 for the audio path (headset and device default audio), 1021 for mute, 1023 for ringer, 1022 for DND, 1007 and 1008 for Bluetooth and mobile, 1004 for the DN/persona label, and 1003 for the call session prompt. The app status strip uses 1011 to 1014, the video uses 1016, session visibility uses 1015, registration uses 1002, and the session timer uses 1010. Line rows are 256256 plus the line number, and session rows are 512512 plus a 1-based position. In invokeSessionFeature and the timer-counting loop, the reserved call numbers 536870912 to 536870915 mark the new call, voicemail, missed calls and all calls rows. Data type 4 marks a real call session. The active filter is reset to -1 when call preservation is off.

The problem is not behaviour. The same meaning is repeated as raw numbers in dozens of places, and these values make up a contract with the view, which has to decode the same ids. A wrong digit compiles cleanly and just leaves a field stale. The shared CallUiConstants class already seems to carry names for these ids. I plan to reference those names and not add private constants inside this model. A local copy would add a second source of truth, and the point is to make the model and its consumers agree by construction.

The replacement has to be value-for-value, so I need to check each constant against the literal it replaces. FIELD_LINE_OFFSET must be 256256. FIELD_SESSION_OFFSET must be 512512. IDLE_SESSION_NEW_CALL_ID, VOICEMAIL_ID, MISSED_CALLS_ID and ALL_CALLS_ID must be 536870912 to 536870915 in that order. TYPE_CALLSESSION must be 4, and SESSION_FILTER_IDLE must be -1. The header and app-status field names must map to exactly the numbers above. All four 1006 sites, two for headset and two for device default audio, must go to the same audio-path field.

There are some edge cases in how the constants are used. The switch in invokeSessionFeature needs compile-time constants, so the IDLE_SESSION ids must be static final int with literal initializers, or the case labels will not compile. In the loop over filteredSessions.keySet(), id is an Integer compared with ==. Against an int constant it still unboxes and compares by value, the same as against a literal. I will update the comment there, since it currently says "int literal". The "less than 536870912" test in the selection code becomes a comparison against the new-call id, which keeps the same boundary.

Comments that explain the scheme should use the names, but they can keep worked examples such as "line 3 gives 256259", because those stay true. Calls that pass FIELD_LINE_OFFSET or FIELD_SESSION_OFFSET with nothing added keep their existing meaning of a whole-list refresh. I will not touch other numbers such as the call cause 50 check or the launch-mode arguments to appLaunchRequest, because they are outside the scope of view ids and session markers. Nothing outside this file should need to change if the constants already exist, but I still need to check their declarations.

Since behaviour must not change, a test should record the ids passed to notifyUpdateToView and assert the exact numbers. A mute property change should give 1021. Ringer-off should give 1023. Selecting line 3 should give 256259 for that line. Updating the first matching session should give 512513. The test should also drive invokeSessionFeature past the end of the filtered sessions and check that it takes the new-call path, and check that the missed calls and all calls ids skip the app-focus request.